The report screen's save-as and share code is full of misspelled names. The Word export helper is called "World", its method is "genera…", the screenshot helper is "getScrool…", and the file utility's singleton accessor is "instant" where "instance" is meant. Log lines and comments say "world" when they mean a Word document. The misspellings make the code harder to search and read, and they make log output about Word saves confusing. I want these names and messages spelled correctly throughout the report save and share path, with no change in behaviour.

ReportFragment captures the report's ScrollView into a bitmap through a private helper named getScroolBitmap. It uses that bitmap in three places. The upload path writes it to report.png under the app root dir. The share path sends it out. The save-as path either writes report_<checkId>.jpg or builds report_<checkId>.docx through WorldUtil.getInstance().generaWorld. The Word option's click handler is saveToWorld, and that handler is also called from SaveToWorldClickListener. All file locations come from FileUtil.instant, a companion property backed by a holder object named FileUtilInstant. None of this is broken. It is just misspelled in a way that hides the intent: "World" for Word, "Scrool" for Scroll, "genera" for generate, "instant" for instance.

Nothing is going wrong at runtime. The issue is readability and searchability. Someone grepping for "word" to find the docx export never hits WorldUtil. Its log lines say "save world to file" and "write world to ... output stream over", which read as nonsense in a bug report. I'm fixing the spelling at the source and updating every call site, not adding correctly named aliases next to the old names. Aliases would leave two names for the same thing, and that is worse than the typo.

The renames are all identifier-level. WorldUtil becomes WordUtil, along with its TAG string and its private holder object. generaWorld becomes generateWord and generaPDF becomes generatePdf. The "world" wording in the KDoc and in the log messages becomes "word". FileUtil's instant becomes instance and FileUtilInstant becomes FileUtilInstance. In the fragment, getScroolBitmap becomes getScrollBitmap and saveToWorld becomes saveToWord. SaveToWorldClickListener becomes SaveToWordClickListener, and its comments are updated. While I'm in the nearby LogFileUploadUtil, dataFormat is really a date formatter, so I'll call it dateFormat. A local named url in that file sits next to a parameter of the same name in uploadFile, so I'll rename the local to uploadUrl to keep them distinct. File names, paths and user-facing toast strings stay exactly as they are: report.png, report_<checkId>.jpg, report_<checkId>.docx, and "save success,path:$path".

The wider ripple matters most. FileUtil.instant is used well beyond this fragment. ReportPhotoDialog calls deleteFilesSafely through it, and SaveShareTest calls getDownloadDir. Every reference has to move at once or the build fails. The compiler will catch anything I miss in Kotlin. I still need to look at any Java callers, which would reach the property as FileUtil.Companion.getInstant(), and at reflection or proguard rules that name these classes. The generaPDF rename needs its callers checked too. Those are probably in the fragment's saveToPdf path further down, or elsewhere, and I haven't verified either.

Two edge cases need checking. The rename must not change the docx template handling or the POI system-property setup in generateWord, so I'm only touching names and log strings there. The TAG change alters log output, so anything that filters logcat by "WorldUtil" will need the new tag.

For tests, SaveShareTest.saveAsWritesJpgAndDocx already covers the behaviour I need to keep. It clicks save-as, picks PDF and expects report_<checkId>.jpg in the download dir. It should also confirm that the docx still lands under the same name. The test only needs the accessor rename to compile again. Its assertions on file names should stay untouched, because they pin the behaviour down as unchanged.